Logging is inconsistent across the app. Different classes pull in different Logger classes from separate packages, each with its own method names. The recording service should log the same way as the rest of the codebase. That makes output uniform and leaves one logging setup to maintain and configure.

RecorderService imports Logger from logging.core. It calls Logger.info when the shake listener fires and Logger.debug in onDestroy. Other classes use Logger from logging.core, app.log or log.util, with calls such as log, verbose or e. The project is moving everything onto Timber, so this service should move with it. That way one tree planted at startup controls all output. I keep the levels the same: info becomes Timber.i and debug becomes Timber.d. The messages stay exactly as they are, including the string concatenation of position. I'm not switching to format arguments, so nothing else changes.

The import swap has to cover every use in the file. I still need to grep the class for any other Logger calls, because a leftover would break the build once the import is gone. Timber also needs to be a dependency with a tree planted, probably in the Application class, and that needs a look. There is no real behaviour to test. A compile check and a quick shake on a debug build, confirming the log line appears, are enough.